The list-update code for the Weibo detail page, in both the primary and secondary list branches, copies each page of results into the adapter with a hand-written raw Iterator loop and casts. It is verbose and has no type checking, and it does not match the rest of the codebase. We want it rewritten in plain, readable form with exactly the same behaviour, so it is easier to maintain and review.

Right now both branches of WeiboDetailListUpdateTask drop the adapter's last item, assumed to be the load-more row. Each then takes a raw Iterator over getResponse(...).data.list.items and walks it with hasNext/next, casting every element to WeiboItem before adding it to the primary or secondary adapter's items. The raw type is why the cast is needed, and the loop itself is just noise. I'm replacing each loop with an enhanced for over the same collection, typed as WeiboItem. After that nothing uses the java.util.Iterator import, so it goes. The same pattern appears in the comment-loading task, and I'm changing it there in the same way.

Behaviour should not change. The enhanced for still iterates the same list in the same order. The remove of the last item still happens first, and on an empty adapter it still throws into the existing catch. The next-link check that re-adds the load-more row is untouched. The cast had one side effect: a non-WeiboItem element failed at the cast. With the typed loop, whether this compiles depends on how the items field is declared. If it is a raw List, the for-each typed as WeiboItem will not compile, so I need to check the declaration. An edge case is a response whose list is empty, but the size check above the loop guards that. A test should check that appending a page keeps the order, that the load-more row appears only when next is non-null, and that secondary-adapter updates behave the same way.